On the share editor, a tap anywhere on the page opens the captions page, so a stray touch starts the captions step. Only the editor's caption button, the one labelled with the subtitles text, should open the captions page. Tapping elsewhere should do nothing.

Right now ShareEditActivity inflates ShareEditImageActivityBinding and puts its click listener on binding.getRoot(). Any tap on the whole layout therefore starts SubtitlesActivity for REQUEST_CAPTION. The layout already has a button, btnSharePublish, and that button is the natural trigger. It is narrower than wrapping the root in some gesture filter, and it matches what the user sees. So I move the same listener onto binding.btnSharePublish. The result path, first file to the share panel and a clip when key_src_video_path is set, stays as it is. The class comment should also say "its caption button" instead of "a tap".

The SubtitlesTest flow that goes through VideoFilterActivity currently clicks the first child of android.R.id.content. After this change that click would do nothing. The test should find R.id.btn_share_publish, assert that its text equals R.string.comm_btn_subtitles, click it, and check that SubtitlesActivity is the next activity started for result. I still need to confirm that the layout's button actually shows that string.